The schedule item binding calls data-binding base methods by short, cryptic names (`s` for mapping the views, `t` for the field-change hook). These names are hard to read and won't line up with the real `ViewDataBinding` API. The bindings should use the library's readable method names so they compile against it and stay maintainable.

Right now the `ScheduleItemBinding` constructor gets its five-slot bindings array from `ViewDataBinding.s(bindingComponent, root, 5, null, null)`. It also overrides `t(Object object, int localFieldId, int fieldId)` to always return false. Neither name says what it does. The override's parameter order, object first and then the local field id, also differs from the library's `onFieldChange(int localFieldId, Object object, int fieldId)`. So as written, the override probably doesn't hook the real callback at all.

I'll switch to `mapBindings` and override `onFieldChange` with the id-first parameter order. I'll keep the body returning false, since this item observes no fields. Renaming alone isn't enough, because the signature has to match the base method or it won't override it. The other binding classes need the same treatment: the list, button, INR form and report-send bindings, including the included-layouts table and the array getter. A test should inflate the item and confirm the four views are mapped and that invalidation still rebinds.